Several Java adapter and fragment classes, including ChatbotAdapter and its nested LeftPostViewHolder, still carry Kotlin @Metadata annotations. These hold long encoded strings and member-name lists that nobody can read or maintain. They also tell Kotlin tooling and reflection that these plain Java classes are Kotlin classes with a particular shape. That claim can drift from the real Java members and cause confusing behaviour for Kotlin callers and reflection. The classes should be ordinary Java classes with no stale Kotlin metadata, and their behaviour and public members should stay unchanged.

ChatbotAdapter is a Java class that extends RecyclerView.Adapter<ChatbotAdapter.ViewHolder> and exposes a public actionClickListener field of type Function2. Above the class declaration sits a large @Metadata annotation with an opaque d1 string, a d2 list of names and descriptors, and mv = {1, 1, 16}. The nested LeftPostViewHolder, which extends ViewHolder and holds fields such as contentView2 and imgPost, has its own annotation of the same kind. The readable d2 entries mention accessors like getActionClickListener, setActionClickListener and getGlideUtil. I still need to check whether the Java class really declares those accessors. Right now the public field is what callers see, so the annotation may describe a shape the class no longer has.

The underlying problem is that @Metadata is meant to be written by the Kotlin compiler for Kotlin classes. When a Java source file carries it, javac copies it into the class file unchanged. The Kotlin compiler and kotlin-reflect then read these Java classes through that annotation instead of their real Java signatures. If the two disagree, Kotlin code that uses the adapter could resolve members that do not exist, or miss members that do. Nobody can edit the annotations either, because the encoded payload cannot be kept in sync by hand. So every change to these classes silently makes the metadata more wrong.

I am removing the annotations outright. The other options the code suggests are worse. Regenerating or updating the strings would mean maintaining encoded data by hand, and that is not workable. Converting the classes to Kotlin would be a much larger change in behaviour and scope than this cleanup needs. With no annotation, the classes are treated as plain Java, and the declared fields and methods are the single source of truth. I am applying the same treatment to the companion classes in this batch, such as AddContraceptiveHorizontalAdapter with its ContraceptiveHolder, DayAdapter and FeedCategoriesFragment, so the codebase is consistent.

There are a few edge cases. Nested classes carry their own annotation, so removing only the outer one is not enough. LeftPostViewHolder needs the same treatment. The d2 list also names ItemData, LeftTextViewHolder, RightTextViewHolder and ViewHolder as nested types, and those probably need checking for their own annotations too. Some annotations use a single string for d1 and others an array form, but both go away the same way. After removal, the import of kotlin.Metadata may be left unused in some files. I should check each file's imports rather than assume, because other Kotlin imports such as Intrinsics stay in use.

Any Kotlin code that calls into these classes needs a look. If a Kotlin caller currently relies on property syntax that only worked because of the metadata, for example reading actionClickListener as a property backed by a getter, it may need to switch to the Java field or a real accessor. Java callers are unaffected, since javac ignores the annotation for resolution. ProGuard or R8 rules that mention kotlin.Metadata probably need no change, but they are worth checking.

A test should pin down that the app still compiles and that the affected classes keep their behaviour. ChatbotAdapter should still report the same item count and view types after add, addAll and clear. LeftPostViewHolder should still bind data. Setting actionClickListener should still get it invoked on an action click. A check that these classes no longer carry a kotlin.Metadata annotation at runtime would guard against the annotations creeping back.